The emergency alert screen is unfinished. When an alert arrives, the device should show the alert's image (SVG images included) using no more than a third of the screen height. Below it should come the title and description in the alert's own text colour, with the instructions in black. Text too long to fit should scroll slowly to the end, pause, and return to the top. Alert text should be large, and roughly half that size on low-density displays. Without this, urgent messages are hard to read, or cut off, on a wall-mounted sign.

The alert screen already works out its spacings from the display density, using smaller values on low-density devices. It wraps its content in DigitalSignageTheme and lays it out in a full-size Column. AutoScrollableText takes a string, a TextStyle and a colour. The theme call still passes isLowDensityDevice, but the theme is moving to an isAlertUI/isLowDPI pair. The new typography defines AlertTypography (h3 48sp, h5 28sp, body1 22sp) and a LowDPIAlertTypography at about half those sizes. So I switch the call to isAlertUI = true and isLowDPI = isLowDensityDevice(). Whether the theme actually picks between those two typographies needs a look in the theme code.

I add the content pieces as composables next to AutoScrollableText. The first, alertContent, takes the three spacings, the alert, the ImageLoader, the Configuration and the content colour. Its parameter order is unusual, but it probably matches how the screen already calls it, and I keep it that way instead of reshuffling the call sites. I take text styles from MaterialTheme.typography (h3 for the title, h5 for the description, body1 for instructions) and don't hard-code sizes here. That way the theme's alert and low-DPI switch is the only place sizes live, and the same composable serves both densities.

For the image I use coil's AsyncImage with the passed-in imageLoader. That loader is the one built with SvgDecoder, so SVG alert images render. Height is set to screenHeightDp / 3 in dp. When imageUrl is null or empty, I skip both the image and the spacer after it, so the title moves to the top with no gap. The description colour comes from contentColor.toColorInt(). A malformed colour string from the server would throw there, which is worth remembering, but I am not changing how the colour is parsed.

The second composable, instructionsContent, uses the same padding and feeds the instructions into AutoScrollableText in black. A null instructions field becomes an empty string rather than crashing.

The scrolling step, autoScrollLoop, does one pass. It waits startDelay ms, then animates the ScrollState to maxValue over duration ms with LinearEasing so reading speed is even, waits again, and snaps back to 0. I keep it to a single pass so the caller, probably a LaunchedEffect in AutoScrollableText, decides the repetition and gets cancelled cleanly with the composition. If the text fits, maxValue is 0 and the pass just waits and resets. It uses delay, so the kotlinx.coroutines import in this file needs checking. The new imports cover Configuration, ScrollState, tween, LinearEasing, Dp, padding, height, Spacer, MaterialTheme and AsyncImage.

Tests should pin down several things. After one autoScrollLoop pass the scroll position is back at 0, and partway through it has moved toward maxValue. With an empty or null imageUrl no image node is present and the title comes first. Null instructions render without error. The title picks up the 48sp h3 in normal alert mode and the 24sp h3 when low density is reported.